The product-class screen sends each of its HTTP POST requests twice. That happens for the article list (id 0 and the selected class id) and for the class list. The first response is used only for its status code, and the content is then read from a second response whose status is never checked. This doubles server load and network traffic, wastes time on slow mobile links, and can show content from a request that actually failed. Each fetch should make exactly one request and read the body of the response it checked.

In this activity there are three fetch blocks, two hitting User_article_list.asp and one hitting Proclass.asp. Each calls httpClient.execute(httpPost) inside the if condition just to compare getStatusCode() with HttpStatus.SC_OK. It then calls execute again to get the HttpResponse whose entity it reads into a StringBuilder. So every fetch is two POSTs. The first response's entity is never consumed, and the status of the second is never looked at. The same pattern appears in the comment and publish screens, and I'm fixing it there too.

The fix is to execute once, keep the HttpResponse in a local, test its status line, and read the entity from that same object. I considered pulling the three near-identical blocks into one shared helper. For now I'd rather keep each block's shape as it is and only remove the second call, because the parsing after the read probably differs per endpoint and that deserves a separate look. Declaring httpResponse before the if means it is now in scope for the whole try block. I need to check that no later code in those methods already declares a variable with that name.

Behaviour on a non-200 status stays the same: the block is skipped, and the unread entity is still left unconsumed. A test should pin down that each load issues exactly one POST per URL, for example against a stub server that counts requests. It should also check that a 200 response's body is what gets parsed, and that a non-200 response leads to no parsing.